The lookup of installed ad SDKs always walks the fixed global provider list. Tests therefore cannot feed it their own providers to check that an SDK class missing from the app, or a bridge that gives no version, is skipped. The lookup should take its providers from the caller.

Today findPresent loops over the static PROVIDERS list. For each provider it tries Class.forName on getSdkName(), then builds the bridge with createConfig(). A provider is skipped when the class load fails or when no usable bridge results. The survivors go into a LinkedHashMap keyed by provider. Because the list is hard-wired, a test cannot set up an absent SDK or a bridge with no version without changing the real provider set. Some real providers also keep their SDK name in a hidden string, so a test cannot easily aim at them.

I'll have findPresent take a List<ProviderBase> and loop over that, and the comment will say the core passes PROVIDERS. I prefer this to a test-only setter on the static field: no global state changes, and the order stays the caller's because of the LinkedHashMap. The core's call site still needs a look, and probably has to pass AdNetworks.PROVIDERS. A test should give plain-text providers and check that only the present one with a version comes back: one missing class, one Ogury, one FairBid bridge with no version.